When a PDF page contains an annotation type we don't support, loading that page's annotations fails entirely rather than skipping just that one annotation. Separately, the alt text of images on a page is read but then discarded. Supported annotations should still load, and image alt text should be kept.

In the annotation loop of PdfPageDataLoader, each PdfAnnotation gets an AnnotationMapper chosen by its class. When no mapper matches, the code logs a warning with Log2.warn and then returns null. That return abandons the whole page, so every supported annotation gathered so far in arrayList is lost because of one unknown type. The warning already says the type is "not supported", so the intent is plainly to skip it. Continuing to the next iteration gives that behaviour: the unsupported entry is passed over and no AnnotationEntry is built for it. I keep the separate Log2.fail path, which still returns null.

In the image loop, pdfPageImageContent.getAltText() is called and its result is thrown away, and then a PdfAnnotationConverter(18) is added. I pass the alt text into the converter's constructor instead. That constructor probably doesn't accept it yet, so PdfAnnotationConverter needs a look and a two-argument form. Its consumers may also need to read the value, and a null alt text should be tolerated. Tests should check two things: a page that mixes a supported annotation with an unsupported one still returns the supported entry, and an image's alt text reaches the converter.